In the Window class, the private method that sizes and positions the subpanel grid and then lays out the panel's children is called `updateVertices`. That name is misleading. The method computes layout: sizes, cell positions and child placement. It builds no vertex data. Anyone reading the resize, minimize, drag or finalize handlers has to look inside it to learn what it does. Please give the method a name that describes layout work. Every caller should use the new name, and behaviour must not change at all, since windows and panels are relied on heavily.

Right now `updateVertices` in Window first calls the same method on every subpanel across `rows` by `columns`. It then resolves this panel's own size: a top-level window keeps its own size, and a subpanel takes the size resolved from its parent. It places the cells and children, and finally walks the subpanels a second time, because this panel's size may have changed in between. The method's own Javadoc already says it "positions the subpanel grid inside this panel, then lays out this panel's children." So the name is the only thing out of step with what the method does, and I want a name that matches the comment.

I'm choosing `updateLayout`. It fits the Javadoc, and it fits the comments at the call sites, which talk about reflowing, sizing and laying out against sizes from a first pass. I considered names like `reflow` or `doLayout`. `reflow` appears in the "try to reflow if this is a Window" comments, but it suggests only child placement, not the subpanel sizing. `doLayout` reads like an AWT override. `updateLayout` stays close to the existing "update" verb, so a grep still finds it easily. I also considered splitting the method into a size pass and a placement pass. That would change behaviour and call order, and the request is for a pure rename.

The method is private, so every caller is inside this class. That still covers many places: the recursive calls inside the method itself, subpanel construction after `applySkin`, the setters that parse width and height components, the two loops over `children2` that cast a child to Window before reading its width, the end of the alignment and skin setup, `tv` together with the shadow box setup, the relayout before `relayoutPending` is set, the drag-move and resize handlers, minimize and restore, and the `finalize`/`change` event branch. A call like `tv.updateVertices()` and the calls on `subpanels[i][j]` go to other Window instances, which a private method allows. They still need renaming for the code to compile.

Several handlers call the method twice in a row: move, resize, minimize and restore. The comment in the resize path says the second pass lays out against the sizes the first pass produced. I'll keep those double calls exactly as they are. Folding them into one call would be a real behaviour change and doesn't belong in a rename. The same goes for the order in subpanel construction, where `addChild` has to run before sizing because sizing casts the parent to Window. Renaming leaves that order alone.

Something else might still refer to the method by its string name, such as reflection or a comment elsewhere in the project. I should grep the whole tree for `updateVertices`. A subclass override can't happen, because Window is final and the method is private. I also need to check that no other method in the class or in DrawableObject is already called `updateLayout`. A clash there could change which method a call resolves to.

Since nothing should behave differently, tests only need to confirm that the layout results are the same as before. A useful test builds a window with a grid of subpanels and some children. It drives resize and minimize-then-restore, then asserts that sizes and locations come out the same and that restore brings back `savedWidth` and `savedHeight`. A clean compile plus the existing GUI tests should be enough evidence.